When code inside a ConvertSupplier or XConvertSupplier throws a WarnException, the result is not reported as an ordinary business failure. A warning should produce a failed ResultDTO with code 400 and the exception's own message, the same way a ServiceException does.

Both supplier interfaces wrap the call and turn exceptions into a ResultDTO. A ServiceException goes to fail(e.getMessage()), and a ValidationException goes to illegal. A WarnException has no branch of its own, so it probably ends up in a later, more generic handler and loses its message or gets a different code. I'll check which handler it reaches now. The smallest fix is to add WarnException to the existing ServiceException catch as a multi-catch, so it shares the fail path. A separate catch block would just repeat the same line. The multi-catch only compiles if neither type is a subclass of the other, so I need to confirm that.

The same edit goes into both the raw and the generic supplier. In the tests, I'll throw WarnException("警告") from a plain ConvertSupplier and from an XConvertSupplier<PersonDTO>. For each, I'll assert that codeAndMessage returns 400 and "警告", which pins both the status code and that the message is kept.